The on-air event banner and the views around it still pass raw integers to the Android view APIs. Visibility is set with 8 and 0, and layout params are built from -1, -1. Comments sit next to these calls to explain what each number means. This makes the code hard to read and easy to get wrong. A reviewer has to remember what the integer means, or trust a comment that can drift away from the code. The banner's show and hide logic should read directly in terms of visible, gone and match-parent, with the same behaviour as today.

Right now the banner view builds its image's RelativeLayout.LayoutParams from (-1, -1), and a comment explains that this means MATCH_PARENT for both dimensions. It hides itself at construction with setVisibility(8), under a comment noting that 8 is View.GONE. The remaining logic does the same in each place. The event-audio click path hides the banner. onEventChanged hides it for the ER01 channel when the program is null or also on ER01, or for a null program, and shows it with setVisibility(0) when it finds a 588x100 image. The visibility-toggle method hides it when vis is false or the program is null, and otherwise shows it.

Nothing is functionally broken. The problem is that the meaning lives in comments instead of in the code. Replacing the literals with View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT makes the intent obvious. It also makes the "8 is View.GONE" and "-1 is MATCH_PARENT" comments redundant, so I trim them down to the part that still explains something. The constructor comment keeps its reason for starting hidden: the banner waits for an event program that has a 588x100 image. I could have introduced local constants or a small helper such as hide() and show(), but the framework already provides named constants. Using them keeps each call site plainly Android idiom.

The numeric values are identical, so behaviour must not move at all, and I keep every branch exactly as it is. onEventChanged returns after the first matching image and leaves visibility untouched when no image matches. The toggle method draws each matching image and then sets VISIBLE unconditionally, so the default frame shows when no 588x100 image exists. That is odd, but it is existing behaviour described in the comments, and this is a readability pass, not a logic change. View is already usable here because the class implements View.OnClickListener.

The same literal pattern appears in neighbouring classes. The event popup uses setVisibility(8/0) and compares getVisibility() == 0. OnairView builds LinearLayout and RelativeLayout params with (-1, -1). The video surface-cover listener and the controller-hide runnable do the same. I convert those together so the codebase is consistent. In files that lack an import of android.view.View, such as the surface-size listener, I add one. For layout params I use the constant from the matching params class, for example LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, so each call reads correctly.

Since this is a pure refactor, a test should pin behaviour rather than form. After construction the banner reports GONE. onEventChanged with ER01 and an ER01 program, or with a null program, yields GONE. A program with a 588x100 image yields VISIBLE. The toggle with vis false yields GONE, and with vis true and a non-null program yields VISIBLE even without a matching image. The image's layout params should report MATCH_PARENT for both width and height.